The app has two separate copies of the "open this app's store page, or its web page if no store app can handle it" logic. One is for rating our own app. The other is for the recommended-apps list, which also appends a referrer and can be called from a non-activity context. The copies have already drifted apart. I want a single shared behaviour that both paths use. I also want the leftover debug printing removed from the app-list and stats tests.

Right now `openAppRating` tries a `market://` intent and falls back to the https Play URL when it catches `ActivityNotFoundException`. It starts the activity without `FLAG_ACTIVITY_NEW_TASK`. `BaseRecommendedAppsManager` repeats the same try/catch through its own private `openUri`, which does add that flag and appends a referrer query. I'll move this into one extension on `Context` that takes the target package and an optional referrer, default empty, and always adds `FLAG_ACTIVITY_NEW_TASK`. Rating then becomes a one-line delegate for its own package name. The recommended-apps manager just builds its referrer and calls the shared helper. With that, its `Intent` and `ActivityNotFoundException` imports are no longer needed. Adding the new-task flag when rating from an activity should be harmless. The recommended path needs it, since that caller holds a plain context.

The main screen test currently checks the rating fallback through a Robolectric `Activity` and a resolve-info stub for the web intent. Once the logic lives in the shared helper, that check no longer fits a main-screen test, so I'll take it out along with the imports only it used. The fallback coverage probably belongs in a test next to the helper, and where it lands still needs a look. That test should pin down three things: the https URL is used when nothing resolves `market://`, the referrer is appended in both branches, and the new-task flag is set. Separately, I'll drop the `println` debugging from `AllAppsTest` and `StatsTest`.